The generated binding classes resolve placeholder and error drawables for image loading without reference to the target view. Drawable lookups should go through the view being bound, so that each view's own context and resources are used. Every binding that loads an image needs this change.

Right now `executeBindings` calls `Converters.loadImage` with `this.imageView`, the image value, and two `getDrawableFromResource(R.drawable.bg_layout_white)` results. The drawable is looked up with no view argument, so the binding decides which resources are used and the target view has no say. The fix is to pass the view into the lookup. Here that view is `this.imageView`, and in the other bindings it is `image`, `ivNews` or `thumbnail`. This keeps the placeholder tied to the same view that `loadImage` receives.

The helper has to accept a view plus a resource id. Whether the one-argument form stays needs a look, and any other callers must be moved over, including files I have not updated yet. The drawable resource and the duplicated placeholder/error arguments stay the same, and so does the `0x3L` dirty-flag guard. A test should bind an image and check that the white background drawable comes from the image view's resources.